Our custom row and card views set and compare view visibility with bare numbers: 0 for visible and 8 for gone. Anyone reading ImageTextRow, UserMenuItemView, UserCardView, ClubItemView, WebViewGroup or ViewUtils has to know or look up what those numbers mean, and a typo such as 4 would quietly mean "invisible" instead. Please make every visibility set and check in these widgets say what it means, using the standard Android names. On-screen behaviour must stay exactly the same: the same icons, separators, badges and buttons show and hide, and the layout positions do not move.

Right now ImageTextRow passes 0 or 8 to setVisibility in setShowSeparator, in bind for the icon, and in its constructor, where the separator starts hidden. onLayout and onMeasure compare getVisibility() against 0 to decide whether to place the separator and icon, whether to shift the label, and how much width to take off before measuring the label. The same pattern runs through UserMenuItemView, UserCardView's follow button, ClubItemView's badge and distance views, WebViewGroup's web view and ViewUtils' fade helpers and visibility check. Nothing is broken, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: the existing comments such as "0 is VISIBLE and 8 is GONE" are there only because the literals don't explain themselves.

I'll swap every literal for View.VISIBLE or View.GONE in place and change nothing else. I considered a boolean helper in ViewUtils, such as a setVisible(view, flag), or replacing the equality checks with isShown(). The helper adds new API for what is a pure naming fix. isShown() also checks the parents, so it would change when the icon or separator is laid out if the row itself is hidden. ViewUtils' own check says only the view's own flag counts, so a plain comparison with View.VISIBLE keeps that meaning. Defining our own constants would just copy the framework ones.

In ImageTextRow, View is already used in casts such as (View) this.label, so the constants resolve without extra work. ClubItemView has no android.view.View import, so it needs one. Other widgets still need a look for the same thing, and further files with the same literals probably need the same treatment so the project stays consistent. I'll leave unrelated numeric constants alone, such as the MeasureSpec mode values in UserMenuItemView, the gravity and text alignment values in ClubItemView, and the progress value of 100 in WebViewGroup. Those are outside this task. Only the 0 and 8 visibility values are in scope, and INVISIBLE never appears in these files, so no third state needs handling.

Because the constant values are identical, a test should prove that nothing changes. Binding ImageTextRow with a null icon should leave the icon GONE and start the label at the no-icon offset. Binding it with an icon should make the icon VISIBLE and shift the label. A new row should have the separator GONE, and toggling setShowSeparator should switch it between VISIBLE and GONE. Similar checks are worth having for the fade-in and fade-out end states in ViewUtils and for UserCardView's follow button under setFollowPolicy.